The salesman sales-order report has moved to typed results: the view model now holds the by-item total as a number, and the repository returns parsed by-item and by-customer rows. The filter observer has not caught up, so the report no longer builds. Its totals should again sum the amounts of the by-item rows, counting a missing amount as zero. Its date-range handling should read the currently selected year, month and day from the view model. This matters because the by-item total and the sales chart header both depend on it.

The observer sums `t.detailItemData` in two places. One feeds `dateRangeState`, and the comment there says 1500, null and 250 total 1750. The other builds the `salesSummary` header with an empty subtitle. Both read `it.nonNullAmount` straight off each element. The detail's item list is probably no longer typed as item rows, so that access fails. In the third branch, the code reads `viewModel.selectedYear`, `selectedMonth` and `selectedDay` as properties. The shared filter view model probably exposes these as functions now, so those reads need to become calls.

The cleaner fix would be to type the detail's item list as `ProfitByItemModel` where it is declared. That declaration probably also carries customer rows and reaches beyond this observer, so I will cast to `ProfitByItemModel` at the two sum sites instead. The cost is that a non-item element would throw `ClassCastException` here rather than fail at compile time. I want to check that `fetchSalesOrderDetailSummary` is the only source filling `detailItemData`. I also want to confirm the week-label logic still expands for every type except WEEK, and I will leave it unchanged. `orZero()` already covers null amounts, so that edge case stays handled.

Tests should cover a detail whose items have amounts 1500, null and 250, and check that `dateRangeState` becomes 1750. The same input should make `salesSummary` carry the formatted total with an empty subtitle. An empty item list should give a total of zero. A further test should check that the date-range branch picks up the year, month and day the view model currently reports.